The notification-permission coroutine, which asks for the notify permission once the lifecycle reaches CREATED, cannot be built against the real Kotlin standard library and kotlinx.coroutines. It refers to the unit value, the continuation and suspend-lambda classes, the dispatchers and the function interfaces through packages and names that do not match those libraries. Sibling classes in the same helper and elsewhere in the app are moving to the real Kotlin and coroutines types. This class needs the same treatment so the module compiles, and its runtime behaviour must stay exactly as it is.

`NotifyPermissionSimpleLambda` is the suspend body behind `requestNotifyPermissionSimple`. `invokeSuspend` reads the caller's lifecycle, fixes the minimum state at CREATED and picks the immediate main dispatcher. If no dispatch is needed it takes a fast path. A DESTROYED lifecycle ends in a `LifecycleDestroyedException`. If the state is at least CREATED it calls `NotifyPermitRequestHelper.requestPermissionFrom` directly and returns the unit value. Otherwise it wraps that same call in a no-argument block, sets `state` to 1 and suspends, probably through `WithLifecycleStateKt`. That logic is fine. The trouble is every type it leans on.

The imports point at `async.*`, `coroutines.Continuation`, `functions.Provider2`, `runtime.KotlinUnit`, `scheduling.DefaultScheduler`, `dispatching.MainDispatcherLoader`, `suspension.SuspendLambda` and similar. None of these are the Kotlin or kotlinx.coroutines names. The neighbouring `PermitRegisterCoroutine` and `RequestLimitManager` are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.Dispatchers` and the rest. If this class keeps the old names, the helper ends up half on one set of types and half on another, and it won't link.

Most of the work is a one-to-one rename. `KotlinUnit` becomes `Unit` and `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`, including in `create`'s return type and the `invoke` bridge. `Provider2` becomes `Function0`. The `Function2` implementation gets explicit `<Object, Object, Object>` type arguments, matching what `PermitRegisterCoroutine` now declares. `DebugMetadata`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt` move to their `kotlin.*` packages.

Two spots are not plain renames, because the old code read internal fields directly. `Dispatchers.defaultDispatcher` was typed as `DefaultScheduler`. I'll use the public `Dispatchers.getDefault()` and type the local as `CoroutineDispatcher` rather than reach for a scheduler class. `MainDispatcherLoader.dispatcher.getImmediate()` becomes `Dispatchers.getMain().getImmediate()`. The public accessor resolves the same main dispatcher and avoids depending on kotlinx internals that could change. The default-dispatcher local is never used afterwards. I'll keep it rather than change the method's shape, since the goal is a faithful port. The redundant `Unit unit` local on the fast path stays for the same reason.

Edge cases stay exactly as they are:
- The `isDispatchNeeded(getContext())` check still gates the fast path.
- The DESTROYED check still comes before the `compareTo(minState) >= 0` comparison.
- The anonymous block still captures `caller` and `callback` from the fields, not from the locals.
- The fallback `IllegalStateException` message from `StringTable` is left alone.

The `@DebugMetadata` annotation keeps `l = 181` as a scalar. Java accepts a single value for an array element, so that should compile even though the sibling writes `{181}`. `Dispatchers.getMain()` needs an Android main-dispatcher implementation on the classpath at runtime, and that is worth a look in the module's dependencies. The callers that build this lambda, and whatever they pass as the `Continuation`, also need checking to be sure they already use the kotlin types.

For tests, three cases matter:
- Lifecycle at CREATED or later with no dispatch needed: the coroutine calls `requestPermissionFrom` once and returns `Unit.INSTANCE` without suspending.
- Lifecycle DESTROYED: a `LifecycleDestroyedException` surfaces.
- Lifecycle below CREATED: the coroutine suspends with `state` set to 1 and only requests the permission once the lifecycle reaches CREATED.

A compile check of the whole helper package alongside `PermitRegisterCoroutine` will confirm that no old names remain anywhere.